The printer selection screen's presenter no longer matches the view and server-URL definitions it depends on, which were reworked alongside it. Several dialog choices lead to the wrong screen: cancelling a connection, the network option, declining a diagnosis update, and backing out of title or paper selection. The help, setup-guide, alternate-connection and troubleshooting links also need to come from the reworked URL definitions. Separately, opening the access-point setup item when no Wi-Fi SSID is available should not fail. The presenter should build again, send each choice to the intended screen, and tolerate a missing SSID.

Right now the presenter calls view methods such as showConnectionCancelled, showNetworkSelection, closeDiagnosis, showPrinterSetupError and hideHelp, and it reads URL constants like HELP_URL, SETUP_GUIDE_URL, OTHER_METHODS_GUIDE_URL and TROUBLESHOOTING_URL from ServerUrls. The view contract and ServerUrls were reworked together with this class, so I have to point each call site at the members it should now use. The names trl3Url, trl2Url, trlUrl and clsFailedWgsAltUrl are unclear, so I should check their contents before relying on them rather than guess from the names.

The mapping follows what each branch should do. Choice 0 of the connection dialog now shows the rating prompt and still clears deviceId. Choice 3 hides the device list instead of opening network selection. When the user declines the diagnosis update (id == -2), the tutorial is shown. In onSelectTitle and onSelectPaper, -2 opens the camera. The unsupported branch near the end now hides feedback rather than help. I keep every other branch as it is, including the -3 path that sets state = 2 and shows the empty view, and the -1 path that shows the print title.

For the URLs, the help link is still built with String.format around getOsVersion(). The troubleshooting link keeps both of its format calls, one with the model extracted from hostDeviceId (spaces encoded as %20) and one with the "Unknown" fallback, and only the template changes. So the new template probably has to keep the same number and order of placeholders. That needs checking, because a mismatch would only appear at runtime. The "yes" and "no" answers in the other-connection-methods dialog still log analytics as before, and only the toasted URL changes.

In onShowApSetup, NetworkUtils.getWifiSsid can return null, but ApKey is built from it without a check. Wrapping the call in ssid?.let passes null to showSetupItem when no SSID is available. That means showSetupItem has to accept a nullable key. I need to confirm that against the view interface rather than force it with a non-null assertion. A null key probably means the view shows the item without a preset key, and that is the behaviour I'd expect.

Tests should use a mocked view and check that each dialog id calls the intended view method: choice 0 calls showRating and clears deviceId, choice 3 calls hideDevices, and -2 calls showCamera in both title and paper selection. onShowApSetup with a null SSID should call showSetupItem(5, null) without throwing. A formatting check on the troubleshooting template with both the model value and "Unknown" would catch placeholder drift.